In the reminder time picker, tapping "add end time" shows the end-time wheel, but once it is shown there is no way to take it off again. Tapping the same control again should hide the wheel, and confirming with OK should then report the end time as hidden.

Right now the click listener on addEndTimeView only goes one way. It sets hideEndTime to false and makes pickupText and wheelViewEndContainer visible. A second tap does the same thing again. So a user who adds an end time by mistake is stuck with it, and the result intent always reports hide_end_time false once they have tapped. The comment above the listener describes the same one-way behaviour.

I'll turn the listener into a toggle driven by hideEndTime itself. When the flag is false, the next tap sets it to true, hides both views, marks the control as not selected and returns early. Otherwise the existing show path runs, and it now also sets isSelected to true so the control reflects the state. Keying on the existing flag avoids adding a second piece of state that could drift out of sync. The comment needs rewording to match.

A test should start with hide_end_time true, tap twice, and check that the end wheel goes GONE, then VISIBLE, then GONE. After that, OK should return hide_end_time true.